Stored MMKV values leak from one Robolectric test into the next: the between-test cleanup clears the default MMKV instance, but later tests still see data written by earlier ones. Each test should start with empty MMKV storage so results do not depend on test order.

Today the teardown in AppDriver calls MMKV.defaultMMKV().clear() after dropping the controllers. The comment I'm about to write states the cause: the default MMKV instance holds on to the SharedPreferences it opened when the first test's application started. Robolectric gives each test a fresh application, so the preferences that new code opens are not the ones that default instance holds, and clear() acts on the wrong store. Some stale state survives, much like the utility library's cached application that is already re-initialised just below.

Since MMKV here apparently wraps a SharedPreferences held in a private field named prefs, I'll read that field by reflection, the same way the existing DoubleUtils.lastClickTime reset works. I'll clear it with edit().clear().commit() so the write is synchronous before the next test. It goes inside the existing try so a missing field is handled like the other reflective resets. A test should write an MMKV value in one test and assert it is absent in the next, independent of test order.